The podcast activity is littered with casts that do nothing: null arguments are cast to CacheSnapshot or View, playlist is cast to Object before being compared, and the adapter's returned item is cast to AudioItem. They add noise, trigger redundant-cast warnings, and suggest overload subtleties that may not exist. The same pattern appears in the sibling podcast activities. The wanted outcome is the same behaviour with these needless casts gone, so the code is easier to read.

This activity casts in five places where the target type already fits. setCacheSnapshot gets a null cast to CacheSnapshot in two places: the cache-status callback and the teardown before the cache service is released. isIdenticalTo gets playlist cast to Object. The result of mAdapter.getItem(position) is cast to AudioItem. MenuItemCompat.setActionView gets a null cast to View. Dropping a cast is only harmless if the call still resolves to the same method, so I have to confirm each one before removing it. setCacheSnapshot probably has a single reference-typed overload; a sibling activity casts its null to CacheSource rather than CacheSnapshot, which suggests the parameter type changed at some point, so I want to be sure no second overload makes a bare null ambiguous.

isIdenticalTo needs the most care. If Playlist has both an Object and a Playlist variant, removing the cast silently switches the overload, so I'll check it is declared only once. getItem should already return AudioItem, probably through the adapter's generic type. For setActionView, the other overload takes an int, and null cannot match it, so the View version is still chosen. I'll keep the (PlaylistAdapter) casts on recyclerView.getAdapter(), because those narrow a real type. The sibling activities get the same cleanup. Nothing observable should change, so a compile with no ambiguity errors, plus existing playback and refresh-spinner checks, should cover it.